Once the core real-time reporting subsystem has been destroyed and initialised again within the same process, it is unclear whether it still records application events. A newly loaded application should still show up in the "Applications" event data that the remote report interface returns. We want test coverage of this restart path, so that a regression where a restarted subsystem quietly stops recording gets caught.

The test class's @BeforeClass setup builds a SubsystemTestConfig and a SubsystemCoreRTR as locals, inits the subsystem, and then looks up the CoreRemoteReport over RMI on cfg.port. Because the subsystem instance and the config are thrown away straight after init, no test can call destroy() and init() on the same object. My first step is to keep both in static fields, cfg and ss, so a test method can reach them. The existing `report` stub stays in use after the restart. That probably means the restart has to re-register under the same name and port, or the stub has to keep working. If it does not, the test will show it, which is exactly the behaviour I want to pin down.

In the new test I call ss.destroy() and then ss.init(cfg), load an Application named "restart.aef", and poll getAppEventDataList("Applications") through the existing rows helper until a row for that script appears. Recording is probably asynchronous, so I poll up to 100 times with a 50 ms sleep and put a 60-second timeout on the test so a hang in destroy or init cannot stall the run. The assertion is simply that the row is eventually non-null. One thing to watch is that the shared static state after the restart could affect test ordering, because other tests run against the restarted instance.